The message adapter for a conversation does not compile. Its imports of the Kotlin runtime helpers point at packages that do not exist. Its binding override also does not match the method its list adapter base class expects. Message text therefore never reaches the row. The adapter needs to build and display each message string.

ConversationMessageAdapter is a Java class that extends SimpleListAdapter<String>. It calls Intrinsics.checkNotNullParameter and refers to DefaultConstructorMarker. Both are imported from a bare jvm package, which does not resolve, because those helpers live in kotlin.jvm.internal. Its override is named onBind and carries @Override. That likely does not match the abstract hook in SimpleListAdapter, which I believe is bindItem with the same (ItemViewHolder, int, String) signature. I still need to confirm that against the base class. If the names differ, @Override makes this a compile error, and the text is never set on R.id.message_content.

The fix is to point both imports at kotlin.jvm.internal and rename the method to bindItem. The body stays the same: the null checks on holder and message, then setting the text. I am keeping the @Override annotation rather than dropping it, so any future signature mismatch still fails at compile time. A useful test binds a holder at some position and checks that the message_content TextView shows the given string.